The map-object actor that follows a path still uses the old base-class member names for setting its state, for the setup call in `enter()`, and for its sprite. The rest of the actor hierarchy now uses the shared names, so this class is out of step. It should work against the current base API with unchanged gameplay behaviour.

Today `PathActor.enter()` places the actor, sets state 2, calls `initPath()`, then sets state 0 before building its rect and fetching `pathWalker`. In `tick`, a collision with the player pauses the walker and sets state 1. A blocked walker resumes and sets state 3. `applyState` maps states 1, 2 and 3 to frames 0, 1 and 2 on the `ring` sprite. The sibling actors (`ProximityActor`, `PatrolActor`, `ScriptedActor`, `ClipActor`) are moving to `setSubStateKeep`, to `view` for the sprite, and to the base erase routines, and `Effect` already uses `view` and `setSubStateKeep`. So I rename the calls here the same way and don't keep local aliases. `initPath()` becomes `eraseDefault()`, which is probably the same base routine `Effect` now calls. I still need to check it does the same work `initPath` did.

The state numbers, their order in `enter`, and the frame mapping stay exactly as they are. The 2 → erase → 0 sequence matters because `applyState` only handles 1, 2 and 3, so state 2 briefly sets frame 1. A test should pin down the frame chosen for each state, the final state of 0 after `enter`, and the switch to 1 or 3 on collision or blocking.